The call screen still depends on the old Android support libraries, while the rest of the app is moving to AndroidX. It should compile and behave exactly as before under AndroidX, including finding the call-duration timer view, so the support libraries can be dropped.

Today this activity imports NonNull, ActivityCompat, ContextCompat and PermissionChecker from the android.support packages. It also looks up the Chronometer through android.support.v4.R.id.chronometer, which is an id declared by the support library rather than by our own layouts. Once the project builds against AndroidX, those classes and that R class no longer resolve, so the file will not compile. The imports map directly: annotations go to androidx.annotation, and the compat and permission helpers go to androidx.core.

The timer lookup needs more care. Swapping in androidx.core's R would keep us tied to a library-internal id. It is better to use the app's own R.id.chronometer. That only works if the call layout really declares a Chronometer with that id, and I still need to check the layout. If the id is missing, findViewById returns null and the timer code crashes at runtime, not at compile time. A test should confirm that callTimer is non-null after the view setup and that the timer counts during a connected call.